After the app's process is killed in the background and the user returns, the reviews list screen comes back without its reviews. The same happens to the story detail, the review form and the category lists. These screens should rebuild with the same content they had, as they do when first opened.

Right now newInstance assigns the reviews list straight to a field on the new ReviewsDetailFragment. setRetainInstance(true) keeps that field across a rotation, but not across process death. In that case the system recreates the fragment through its empty constructor, and the field comes back null. The arguments Bundle is what the framework saves and restores, so the list belongs there. I'll wrap it in a new ArrayList so it can go in with putSerializable whatever List implementation the caller passed, and read it back in onCreate. That assumes Review is Serializable, which probably still needs a check. I'm choosing Serializable over Parcelable because it matches how the sibling fragments are being converted.

CommonFragment, StoryDetailFragment and ReviewFragment have the same flaw and get the same treatment. ReviewFragment also needs null checks on getActivity() in its network callbacks, because a recreated fragment may be detached when a callback arrives. Tests should simulate the activity being restored and assert that the second review's remarks are still present. The same kind of check should confirm that the story title and the searchable category list also come back.